When a user watches a reward video to double their gold, the point bet sent with the bubble reward request should be the ad's eCPM, as reported for the finished video, truncated to a whole number. The reward callback needs to deliver that eCPM, and the dialog needs to send it as the point bet, so the backend records the real ad value.

Right now showRewardVideo calls playVideoDelegate.playRewardVideo and, in onAdRewarded, takes the first argument, named reward, converts it with toInt() and passes it as pointBet to apiService.bubbleConnector.requestBubbleReward, along with the doubleCashId from bubbleResponse and isReal = false. The backend wants the eCPM there. So the value the delegate hands back as the first callback argument probably has to change to the eCPM, and that work sits in the delegate's code, which I still need to check. In this dialog the visible part is small: I rename the lambda parameter to ecpm, pass ecpm.toInt() as pointBet, and update the comment so it no longer calls the value a reward.

Truncating with toInt drops the fraction, so a sub-1 eCPM becomes 0. That is still the intended "truncated to Int" behaviour, but it should be confirmed as acceptable. Any other caller of playRewardVideo that still reads the first argument as a reward amount needs the same review. A test should check that the eCPM supplied by the ad callback, truncated, arrives as pointBet.